The friend list activities store their list adapter in a field misspelled "adatper". The typo makes the code harder to search and read, and it is easy to copy into new code. Rename the field to the correct spelling everywhere it appears, with no change in behaviour.

In the friends search activity, the FriendListAdapter field is declared as "adatper". It is assigned in two branches and passed to friendsListView.setAdapter in both. One is the empty-input branch, which clears profiles and builds a fresh adapter without a server request. The other follows the search result handling. FriendsActivity has the same misspelled field, so both classes need renaming together. Other classes may share the spelling, and I'll grep the whole project for "adatper" to catch them.

A plain rename is enough. The field is package-private, so other code could in principle refer to it, and the grep covers that too. I'm leaving the redundant "adapter = null" before reassignment in the empty-input branch as it is, to keep this a pure rename. There is no logic change to test. It only needs to compile, with the search and friends lists still showing their adapters.